The title-row helper still refers to the old "2"-suffixed favourite-image size properties and to the cursor's currentRow() accessor. The size properties and the cursor accessor are being renamed across the list code. This file needs to follow those names so it builds, and rows should keep the same layout and binding behaviour.

The star image in createTitleLayout takes its width and height from RowLayoutSizes.favoriteImgWidthTypeBaseRow2 and favoriteImgHeightTypeBaseRow2. bindTitle reads the row through cursor.currentRow(). Related code is moving to unsuffixed RowLayoutSizes properties, such as the watch-later and base-row sizes in the link helper, and CursorItemAdapter now calls InMemoryCursor.current(). This helper should move the same way. Keeping local aliases for the old names would only leave two sets of names in use, so I'd rather switch to the names the other helpers already use.

These are renames only. The margins, the id and the column reads through getIntValue and getStringValue stay the same. I still need to check that the unsuffixed favourite sizes hold the same values as the old "2" ones, because otherwise the star changes size. I also need to check that current() returns the same row array that currentRow() did. A test should bind a cursor row and assert the id and name that come back, and it should check the star's layout size.